The option picker widget opens its choice dialog in the parent fragment manager and listens for the result there. The other dialog-based widgets (text input, search, fonts) open their dialogs in the hosting fragment's child manager instead, so the picker's dialog lives at a different level than theirs. The dialog also opens with nothing preselected, so users cannot see which option they already chose. The picker should open from the hosting fragment like the other widgets, highlight the current value, and still return the user's pick to the view.

Today a click on OptionPickerView calls `options.showPicker` with the hosting fragment's `parentFragmentManager`, the title, the subtitle and the `eventKey`. On attach, the view registers a result listener for `eventKey` on `page.parentFragmentManager`, with the page as lifecycle owner. When `res_value` arrives, the label is updated first and then the callback runs. The picker's wiring was also tied to the shared `ClickDispatcher`, and that dispatcher is losing its input and picker branches. InputTextView and SearchTextView now build their dialogs themselves and show them in `childFragmentManager`, so the picker should own its dialog code the same way.

I am adding a private helper in this file. It wraps each `OptionItem` in a `TextSourceAdapter`, collects them into an `ArrayList` so the list fits into the fragment arguments, and fills the arguments with `reqKey`, `title` (from the subtitle), `options` and `initValue`. It then shows the `OptionPickerFragment` under the tag "OptionPickerDialog". The `title` parameter stays in the signature, but the dialog shows the subtitle; whether the picker should use the title instead still needs a check. The view passes `value` as the initial value so the dialog can mark the current choice. `value` may be null before anything is picked, and the helper takes `Any?`, so that case passes through.

The manager switch has to happen in both places together. A dialog probably posts its result to the manager it was shown in, so showing it in the child manager while listening on the parent one would lose every pick. Registering on every attach still leaves a single listener per key, as the existing comment says. A test should check that a click puts an "OptionPickerDialog" into the page's child manager with the expected arguments, including the current value. It should also check that a result under `eventKey` updates the label before the callback fires.